The adapter kit in com.alvoro.kit.adapter has renamed its template type from ItemTemplate to AdapterTemplate, and some callback types have moved as well. The mall list fragments still use the old names, so they no longer compile. They need to build against the renamed kit and behave exactly as before.

InvoiceOrderUsableFragment overrides createTemplates() from BaseMallListFragment. It returns a List<ItemTemplate<InvoiceOrderItemModel>> and imports ItemTemplate from com.alvoro.kit.adapter. The kit now exposes the type as AdapterTemplate, and the base class's abstract signature probably changed to match. A Java override must use the same generic type, so the import, the return type and the local list's declared type all have to switch to AdapterTemplate<InvoiceOrderItemModel>. The ItemListener anonymous class and its onAction handler stay unchanged. I'm not adding a compatibility alias in the kit, because every fragment overrides this one signature and renaming them all in step is cleaner.

The other fragments need the same treatment. Where they apply, they also move from ItemClickCallback to OnItemClickCallback, from ViewBinder to ItemBinder, and from onItemClick to onCouponClick on CouponClickListener. The check is a clean compile, plus a list that still renders and fires onAction on tap.